The code that saves, loads and wraps user data is full of casts that convert a value to the type it already has. Examples are byte or short values passed to ClbRms writers, values read back from ClbRms, and results of the ClbUtil pack/unpack cipher calls. They add nothing, hide where real narrowing happens, and produce redundant-cast warnings. I want these cleaned up with no change to what is stored or returned.

In UserData, SaveData and LoadData cast deviceType to byte and version to short around ClbRms.writeByte, writeShort, readByte and readShort. The getters and setters cast the results of ClbUtil.GetUnpackValueCipher and PackValueCipher to byte or short. The same pattern appears in ThemaManager, ThemaProc, both GameCharInfo subclasses, SimpleSpeechObj (line_cur is assigned from line_start, which is already a short) and prefs (Byte.parseByte already returns byte). Deleting these casts only compiles if each call already has the matching type. That means ClbRms's byte and short readers, and the ClbUtil cipher overloads used here for byte, short and int, need to return exactly those types. The deviceType and version fields must also already be byte and short. I still need to check those signatures. If any of them returns int, this change is not a silent cleanup: the compiler will refuse it.

That is why I am only removing casts and not adding wrapper helpers or changing field types. Where it compiles, the result is identical, and the build itself checks that no narrowing is lost. The comment in GetDeviceType about narrowing back to byte probably deserves a second look afterwards. A test should save and reload UserData and the character info, confirm that the device type, version and other byte/short fields come back unchanged, and check that the getters still decode what the setters pack.